The test helper that waits for the app to become ready sometimes fails or misbehaves with screens like AtyHRM, which interrupt the main thread at the moment they show what the test is waiting for. The wait should notice that state before it sleeps again, so these tests run reliably.

In the waiting loop in Screens, each pass checks the deadline and then advances the app's clock. It calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so frames and delayed tasks run. Then it calls Thread.sleep(20). A screen such as AtyHRM interrupts the main thread just as it shows what the test is waiting for, and that happens while the looper runs. The very next thing the loop does is sleep, so that sleep probably meets the pending interrupt and throws InterruptedException. The wait then ends with an error instead of going round again and seeing the screen.

I swap the two steps: sleep first, then idle the looper. Whatever the idle shows is then checked at the top of the next pass, before any further sleep. I keep both durations and the deadline check as they are. It still needs a look whether the interrupt flag stays set and trips a later sleep or some other blocking call. A test should drive AtyHRM through this wait and confirm it returns without an exception.